When a user accepts the in-app update at startup and storage permission has not been granted yet, the app asks for permission but starts downloading the APK at once anyway, without waiting for the answer. The download should begin only after storage access is granted. If the user refuses, the update should be skipped and startup should continue normally.

Today, when the user confirms the update dialog, IndexActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then goes straight on to downloadService.downloadUrl(appVersion.getUrl()) on Schedulers.io(). The permission request is asynchronous, so the download runs before the user has answered. On a fresh install it has nothing to write to. My fix is to check WRITE_EXTERNAL_STORAGE right after the request and return early if it is not granted. When the permission is already held, the download still happens immediately, as it does now.

The answer arrives in onRequestPermissionsResult, so I override it and send the decision back through updateDialog.onVersionAction: 1 if the permission is now granted, 0 if not. I re-check with checkSelfPermission instead of reading grantResults. The reason is that the callback may also fire for unrelated requests, and the real permission state is the reliable source. I only act when updateDialog is non-null and showing, so results that come later or have nothing to do with the update are ignored. I still need to confirm that onVersionAction(1) leads back into the download path and that 0 skips the update and continues startup.

Tests should cover three things. After accepting the update, a permission request is made and no EZGDownload folder exists yet. Granting the permission then creates the download and moves on to WelcomeActivity. Denying it skips the update and continues startup.